The map-reading helper in CallGuardRepository that pulls a text value out of a parsed JSON map is called `getString2`. Its siblings are plain `getLong` and `getBoolean`. The trailing "2" suggests a second variant that does not exist. That confuses anyone reading the device, billing, plan and verified-entity parsing code, or the callers elsewhere that use it for settings summaries and email challenges. I want the helper to have a plain name that matches the other getters, with every call site updated. Parsing behaviour must not change at all.

The helper is a public static method on CallGuardRepository that takes a map, a key and a fallback string. Its documentation says any non-null value is turned into text, so 42 becomes "42". An empty string comes back as is, and only a missing or null value gets the fallback. Inside this class it is used everywhere JSON maps become DTOs. That includes device ids and names, the subscription fields provider, billingChannel and planCode, plan codes, display names and currency, and every string field of verified entities and their channels. It is the string counterpart of getLong and getBoolean, which already have plain names.

Nothing is broken at runtime. The problem is readability: "getString2" implies a first getString with different semantics, and a reader goes looking for it. Renaming it to getString brings it in line with its siblings and says what it does. I am keeping the signature, the static modifier and the body as they are, so this is purely a name change.

Before renaming, I need to check that the class has no other method called getString with a (Map, String, String) signature. A clash would either fail to compile or quietly bind calls to the wrong overload. I should also look for any single-argument or differently typed getString, since overload resolution against a raw Map could surprise me. I could add a new name and keep the old one as a delegating alias, but that keeps the confusing name alive. The method is only used from inside the project, so a clean rename is simpler.

The method is public static, so callers outside this class must change in the same step. I know of SettingsContinuation, which reads the "retention" name from a history summary before passing it to HistoryRetention.valueOf. I also know of ApiCallContinuation2, which reads challengeId and emailHint when it builds an EmailChallengeDto. I will search the whole project for any remaining references, including reflection or string lookups, though those are unlikely. Whatever the search turns up, the compiler will catch anything I miss in ordinary Java call sites.

The edge cases are inherited and must stay exactly as they are. The nested fallbacks, "id" then "deviceId" and "deviceName" then "name", evaluate the inner call first. An empty "id" is returned as-is rather than falling through, because only null triggers the fallback. Non-string values such as numbers are still stringified. A missing "retention" still yields "", which HistoryRetention.valueOf will reject the same way it does now. The rename must not touch any of that.

A test should pin the contract the documentation states. A missing key and an explicit null both return the fallback. A numeric value returns its string form. An empty string returns "" and not the fallback. For the nested device lookup, "id" wins when present, "deviceId" is used when "id" is absent, and "" is used when both are absent. A parse test on a small subscription map with no provider or planCode should confirm "stripe" and "none" still come through.